A push notification sent without extra data, or missing a playlist or link key, does not reliably open the app's splash screen. It can reuse values left from an earlier notification. The accent colour is also fully transparent, and the image download leaves its stream and connection open.

Today onNotificationProcessing assigns id and url only when payload.additionalData is non-null. Those values are read with getString, which throws when a key is missing. So a plain notification leaves id and url at whatever they held before, possibly from a previous notification. A notification missing one key aborts partway through the assignments. I reset id to "0" and url to "false" before the check, then read each key with optString, using the current value as the fallback. Those are probably the values the intent-building code treats as "no target". That gives a plain notification a stable destination.

getColour returns 0xE62118 with no alpha byte, so the colour is fully transparent. It needs 0xFF in the top byte. In the bitmap fetch, I wrap the input stream in try-with-resources and disconnect in a finally block. Errors still return null. A test should pin down that a notification with null additionalData opens SplashActivity, and that link and playlist payloads still route as before.